The main screen's supporting pieces, the connection-state callback and the dashboard ticker, depend on state and actions that the main activity does not provide. The line list never appears after the lines are loaded, and tapping a line does nothing. Speed testing, node refresh, reward status and the ad banner have no entry point either. The home screen should show the stored lines with a count or an empty-state message. Taps should connect or switch lines sensibly, and the dashboard should keep its connection timer and reward state current. Without this the app's main screen is not usable.

Today `onCreate`'s layout step builds the navigation handler and the `HomeView`, takes its status text and sets it as content, and nothing more. `loadServers` only asks the view model to reload its list, so nothing reaches the screen. The collaborators expect far more. `MainActivityCallback` calls `switchServer` and `getViewModel`, and reads and writes `isConnected`, `connectRequested`, `justConnected` and `connectedSince`. It also calls `onConnectedAfterRequest` and reaches into `ads`. `DashboardTicker` calls `updateUi` and reposts itself on `handler`. It also reads `dashboard`, `rewardConfig` and `rewardConfigAt`. I am moving both of those classes to these readable names, so the activity has to own all of that state and behaviour.

In the layout step I create a `LineListAdapter`. Its callback is kind 0 of `MainActivityCallback`, which switches without connecting. A line tap routes to `onServerClick`, and an ad item goes to `navigation.handleAdClick`. The adapter goes onto the dashboard. Alongside it I create the `AdManager`, with callback kind 13, and post a `DashboardTicker` of kind 1 so the one-second refresh starts with the screen. `loadServers` now also calls `showLocalNodes`. That method copies the view model's snapshot into the adapter, sets the selected guid from `AppConfigHandler` and marks the dashboard loaded. It then writes either "当前暂无可用线路，请稍后更新" or "共 N 条线路". I keep the view model as the single source of the list instead of caching a second copy in the activity.

`onServerClick` is where most of the edge cases live. It ignores taps while the screen is not visible, paused or destroyed. It also ignores them while the view model reports an active transaction, while `switching` is set, or while the line `job` is active. A tapped line may be missing from the current snapshot because the list was refreshed underneath the user, and the list itself may be empty. In either case I show "线路已更新，请重新选择" and do nothing else. Otherwise I move to the first tab. If the tap is on the already-selected line, it connects only when not connected. A tap on a different line goes to `switchServer(server, true)`. `switchServer` stores the selection, updates the adapter, and restarts through the view model when asked to connect or when the core is already running.

I also track `stopped` across `onStart` and `onStop`, and expose the reward pieces. `refreshAccount` allows one request at a time through `accountRefreshing` and launches `MainStartupJob` kind 7. That job probably clears the flag and calls `applyStatus`, but that still needs a look. `refreshNodes` guards on `refreshing`, but it sets and clears the flag around a synchronous `requestRefresh` call, so the guard only covers re-entry during that call. `ApiClient` and `OperationsManager` are made lazily. The `ApiClient` reuses the `NodeClient` singleton or installs a new one backed by `AdsApiClient`.

Several thin methods (`startVpn`, `mainViewModel`, `refreshState`, `handleError`, `updateLaunchState`, the subscription notice hooks) simply delegate. They exist so the other call sites compile against stable names. `updateUi` returns early when `dashboard` is null, which matches the ticker's own null check. Beyond the two renamed collaborators, the new `OperationsActivity` and the notice refresh code rely on `isNoticeListShown` and on the operations manager. Other call sites probably still need updating to the new names.

Tests should cover each `onServerClick` branch: a tap that is ignored, a stale or missing line, the selected line while disconnected versus connected, and another line. They should check the two status strings from `showLocalNodes`. They should confirm that `switchServer(server, false)` restarts nothing when the core is not running. They should check that a second `refreshAccount` while one is pending launches no job, and that `updateUi` tolerates a null dashboard.